When the server configuration forbids closing the user agreement screen, nothing verifies that the screen actually stays open: that the finish button is hidden and the back key does not dismiss it. A regression here would let users skip the agreement, so this should be covered.

The web screen tests cover back-press handling for page types zero to two, but none exercise the agreement flow started by showAgreementWithLicence with closing disabled. The test server fake probably already exposes agreementCloseEnabled, and the SDK probably reads it during initialization. So I need to set it to false before initializing, and also reset the ObraTix singleton via setStatic so a fresh initialize picks up the new config rather than reusing one from an earlier test.

The test should then open the WebActivity for the next screen and pin down two things. The obratix_ib_loading_finish view must be GONE, and onBackPressed must leave the activity not finishing. I end by calling finishWithResult("1") on the BiliJsObject JS bridge, so the screen is released through the path the page itself would use. This keeps the test's own behaviour covered without adding any production code.